Printed receipts from the printer screen don't match the paper. The receipt layout isn't sized to the 58 mm head, so the bitmap gets rescaled to whatever width the caller passes. I want it laid out at the paper's width and printed dot for dot, so text stays crisp and fills the receipt.

`getBitmapBody` measures a frame that is never attached to a window. It builds both measure specs from `inflatedFramePrint.height`, which is probably 0 for a detached view. The mode argument is `View.MeasureSpec.getSize(20)`, which is unclear and probably not a real mode. So the width is not pinned to anything meaningful, and the layout likely takes its content's natural width. `printfgPhoto` then rescales the bitmap to `min(width, MAX_WIDTH_DOTS)`, stretching or squeezing the receipt.

The fix is to measure the width EXACTLY at the print head width, 384 dots, reusing the constant in `PrintUtils`. That constant has to become public. I leave the height spec as it is, so the height follows the content. `printfgPhoto` must stop rescaling to its `width` argument and instead keep the bitmap's own width. It should scale down only when the bitmap is wider than the head, so a 384-wide receipt passes through untouched. A test on the emitted raster should pin down that the width in bytes times 8 is 384. It should also check that the height falls in a plausible receipt range of a few hundred dots, and that dark dots still print.